Aggregating the older energy types gives wrong results. A total for TOTAL_ENERGY_BURNED over a range with basal and active data should come out as basal plus active, and BASAL_ENERGY_BURNED should give the rate over the range even when two apps write a reading at the same time. Today the older *_ENERGY_BURNED types do not go through the same per-app de-duplication that the calories types get, so overlapping data from several apps is handled differently. These types should aggregate exactly as the calories types do.

The aggregation path decides in isUnbuffered whether a type's records go through the priority table. It looks up the category with DataCategory.forDataType(dataType). The older *_ENERGY_BURNED types belong to no category, so PriorityTable.isSupportedCategory returns false. Their records then pass through unbuffered, with no per-app priority resolution. Overlapping data from two apps is therefore not handled the way it is for the calories types.

I want to derive the category from the type's permission group instead, using PermissionGroupMapper.groupOf and then DataCategory.forPermissionGroup. These types already share permissions with the calories types: reading TOTAL_ENERGY_BURNED needs READ_TOTAL_CALORIES_BURNED, READ_ACTIVE_CALORIES_BURNED and READ_BASAL_METABOLIC_RATE. Going through the group reuses that existing mapping. The alternative is to add the older types to forDataType, but that would be a second list that could drift from the permissions. I should probably check that every type that reaches isUnbuffered maps to a permission group. I should also check that no type whose category forDataType used to return now gets a different one.

In the test I'm renaming the existing basal test, because it now covers the older types as a whole. It keeps its case of 1440 kcal a day read by two apps at one time, which comes to 120 over the two hours. To the same test I'm adding 100 active energy over the first half hour, written under WRITE_ACTIVE_CALORIES_BURNED. I grant the three read permissions and assert that the TOTAL_ENERGY_BURNED total is 220. That pins down that the total derives basal from the rate and adds the active energy.